Several local names in the saved-item database helper are terse or inconsistent with the rest of the codebase. There are single-letter cursors, and parameters like `savedname` and `waname` are all lowercase while the methods themselves use camelCase (`existsBySavedName`, `deleteByWaName`). This makes the helper harder to read and review. It should follow the project's usual Java naming, with no change in behaviour.

In the helper, the exists-by-name checks open a readable database and run a `rawQuery` against `imagelist` with a bound argument. Each assigns the result to a cursor called `c`, treats `moveToFirst()` as "exists", and closes it. `existsBySavedName` takes `savedname`, and `deleteByWaName` takes `waname`. That lowercase style clashes with the camelCase method names and with the `waName` parameter already used in the check above. The column names in the SQL strings (`waname`, `savedname`) are schema identifiers and must stay exactly as they are. Only the Java identifiers change. I'm renaming `c` to `cursor` and the parameters to `savedName` and `waName`, and updating every use inside each method so nothing still refers to an old name.

Parameter names are not part of a Java call site, so callers don't need to change. This is purely cosmetic. I'm doing the same kind of cleanup in the file utilities, the app-share helper and the page transformer so the sweep stays consistent. I'm deliberately not restructuring anything here, even where try-with-resources would be tidier for the cursors. Behaviour is unchanged, so existing tests of existence checks and deletion should pass as they are. A compile check is the main guard against a missed rename.